MeIncomeActivity uses hard-coded numeric resource IDs for its layout and the total-text view, and it imports R from a third-party SDK. Those numbers break silently when resources are regenerated. The screen should refer to the app's own named resources so it keeps inflating and binding correctly.

Right now initLayout returns the raw integer 2131558465, and totalText is looked up with findViewById(2131362860). The R class is imported from com.bytedance.sdk.open.aweme, so the ids that are written by name (tv_value, refreshLayout, recyclerView, ivBack) also resolve through a foreign SDK's R. That only works while resource merging happens to line up. Once aapt reassigns ids, the literals point at the wrong resource or at nothing, and findViewById probably returns null or a view of the wrong type. The fix is to import com.aldavio.aldavio_social_app_android.R and replace the literals with R.layout.activity_me_income and R.id.no_data_style. I'm not keeping the literals and adding comments, because the whole point is that the numbers must not be frozen. The same import swap and literal cleanup is going on in the adapters, fragments and activities elsewhere.

I still need to confirm that activity_me_income and no_data_style exist in the app module, and that no_data_style really is the view totalText should bind to. The name suggests an empty-state view, so the cast type needs a look. Every existing named id has to resolve in the new R. A test should launch MeIncomeActivity and check that balanceText, refreshLayout, recyclerView and totalText are all non-null.